Calls in the Compose content classes pass the arguments of ComposerImpl.shouldExecute in the wrong order, and the file doesn't import the Composer types it uses. Both problems stop the code from compiling or reading correctly against the runtime API. Each call should match the expected order, with the needed imports in place.

In ProfileProperties2 the restart check calls composerImpl.shouldExecute(flags & 1, (flags & 3) != 2). That puts the int skip bit first and the boolean "parameters changed" test second. The other content classes in this set have the same pattern, and some even call it under other names such as T or shouldRun. I'm settling on one form everywhere: the boolean comes first and the skip bit second. The file also uses ComposerImpl and probably Composer without importing them from androidx.compose.runtime, so I'm adding those imports.

The values stay the same. (flags & 3) != 2 still decides whether to run, and flags & 1 is still the forced bit. I'm only swapping their positions, not rewriting the mask logic or the remembered-lambda path, so skipping behaviour shouldn't change. A test should pin down two cases. When flags & 3 equals 2 and the skip bit is clear, the body must skip. When the content lambda changes, the body must run and rebuild the remembered wrapper.